When the reject-request submission in ObvaRoRejectViewModel is cancelled mid-request, for example because the screen goes away, the cancellation is recorded as a submission failure in the view state. Cancellation should stop the submit quietly and propagate, without showing an error.

In executeSubmit, submitResource is set to loading, and then api.executeRequest(mutation) runs inside runCatching. runCatching catches every Throwable, including CancellationException. The existing comment already admits this: cancellation reaches onFailure instead of the outer ensureActive check. So when the coroutine is cancelled during the network call, onFailure writes a CompletableResourceState holding the cancellation as a failure, and the coroutine finishes normally instead of being cancelled.

The smallest fix is to call coroutineContext.ensureActive() at the top of onFailure. If the job is cancelled, that rethrows and the failure update is skipped. Genuine request errors still get recorded. I prefer this over replacing runCatching with try/catch, which would change the shape of the function more. It also beats only filtering CancellationException by type, since a cancellation thrown from inside the API while the caller stays active should probably still count as a failure. I also rewrite the comment to match. A test should cancel the coroutine during executeRequest and assert that submitResource stays loading rather than showing an error. A second test should check that an ordinary exception still produces the failure state.